In the history detail map screen, the code that places the origin and destination markers keeps the destination's index in a variable named `startPosition`. The name says the opposite of what it holds and misleads anyone reading or editing the marker code. It should read clearly, with no change in behaviour.

The marker setup in `HistoryDetailFragment` returns early when `dataList` is empty. Otherwise it takes the first point as the origin and the point at `dataList.size - 1` as the destination. That last index sits in a local called `startPosition`, right next to a comment saying it is used as the destination. The name points at the start of the track while the value is the end, and someone reworking this code could easily swap origin and destination because of it.

I'm renaming it to `lastIndex`, which says exactly what it holds. Inlining `dataList.size - 1` twice, or reaching for a collection helper, would also work, but the rename is the smallest edit and keeps the existing comment accurate. The empty-list guard stays where it is, so the index can't go negative. A single-point track still gives the same origin and destination, as it does now. The variable is local, so nothing else needs touching. Since behaviour doesn't change, any existing checks on marker placement should pass as they are.